The flash card screen has a few rough edges. WebView content debugging is switched on for every build, including release builds, when it should only be on for debuggable builds. The console logging callback can crash when a message's source id is shorter than ten characters. The page-load progress callback can touch the loader after the screen is gone. Nothing releases the web view when the activity is destroyed, so it can outlive the screen. The screen should log and load as before, but without these crashes and leftovers.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, so shipped builds can be inspected like debug ones. I want the same call gated on the app being debuggable, and reading FLAG_DEBUGGABLE from getApplicationInfo() needs no build-config change. In onConsoleMessage the code checks only that sourceId() is non-empty and then calls subSequence(10, length). Any source id of one to nine characters throws. Clamping the start with Math.min(10, length) keeps the trimmed output for long ids and yields an empty tail for short ones. A test should feed a short source id and confirm nothing throws.

onProgressChanged hides flashCardLoader when progress equals 100. Once I clear that field during teardown, a late callback could find it null. So the hide call also checks for null. The check costs nothing and covers any other path where the loader is not set yet.

For teardown I am adding onDestroy. It clears the loader reference and calls destroy() on the web view before super.onDestroy(). I only do this when the fields still point at the views found by R.id.flashcardloader and R.id.flashcardwebview, so I never destroy a view this layout does not own. One thing needs a look first. The setup code uses flashbookWebView, while teardown refers to flashCardWebview. I have to confirm that flashCardWebview is a real field and that it is the view bound to that id. If it is not, the destroy never runs. A test should finish the activity and check that the web view is destroyed. It should also check that a progress update of 100 arriving afterwards does not crash.